Several Kotlin files import com.selnenor.app.common.util.StringUtil under the alias StringUtils. Among them are the lead-bots bar view, the meme holdings and meme search views, the reverse-position confirm dialog, the strategy type definitions and the lead-bot dashboard activity. The alias is easy to mistake for another StringUtils class, and it makes searching for call sites of the real utility unreliable. The string utility should be referred to by its own name everywhere, and text, labels and number formatting should behave exactly as they do now.

In this view, and in the related files, the import reads `import com.selnenor.app.common.util.StringUtil as StringUtils`, and every call goes through the alias. Here that means the stopped label, the remaining-time text built from `milliSecondToTime(remain)`, the profit-share label and the USDT value string. Elsewhere the alias also fronts `formatNumberComma3`. The alias has no purpose I can find. It probably dates from when code was moved from another class name, and now it only hides which utility is being called and makes the name look like a different `StringUtils`.

I'm dropping the alias and calling `StringUtil` directly, rather than adding a typealias or a `StringUtils` wrapper. A wrapper would keep the confusing name alive, and this is purely a rename at the call site. The arguments stay exactly the same. Examples are `R.string.airdrop_remaining` with `time`, `common_s_usdt` with `DecimalUtils.formatNumberComma3(receiving.formatDouble(4))`, and the `"%s:"` format. The null `totalProfit` still falls back to 0.0, so the output cannot change.

The one risk is a file that already imports some other `StringUtil` or `StringUtils`, which could clash or resolve to the wrong class once the alias is gone. Each touched file's imports still need a look for that. Every reference in each file also has to be switched, because one leftover `StringUtils` would not compile. There is no behaviour to test beyond a clean build. Quickly checking the lead-bots bar's stopped and running labels, the meme holdings empty view and the total-assets figure should confirm that the resources and formatting are unchanged.